The presenter that loads OA news holds its view and request service in fields named view4 and service4. The names only count how deep the class sits in the presenter chain, so readers can't tell what each field is for or how it differs from the parent classes' fields. The fields should get names that say what they do, with no change in behaviour.

OAPresenter extends NonOaListPresenter and keeps its own OAListView and its own RequestService. fetchNews uses them: it calls searchNewsList, passes a success result to showNews even when it is null, and on failure passes only the message to showError. detach disposes only this presenter's own service. The numeric suffix on each field seems to exist only so it doesn't clash in meaning with the parent's service3 and view3, which are themselves being renamed to listService and listView. Each class in the chain keeps a separate RequestService on purpose, so merging them into one shared field would change what gets disposed and when. Renaming keeps that split and makes it readable.

I'll rename the fields to newsView and newsService. The local variable in detach that copies the field also takes the new name, so the null check reads naturally. The callbacks, the null pass-through and the failure handling stay exactly as they are. No tests should need changing. A check that fetchNews still reaches showNews and showError, and that detach still disposes the news service, would confirm nothing moved.